The live/playback controller no longer compiles and pinch-to-zoom behaves wrongly. It imports SessionErrorController from a package where the class no longer lives. Its recording-state override does not match the interface method it claims to implement. Pinch gestures pass the scale where the zoom methods expect coordinates. The controller needs to build again and pinch zoom needs to work in live view, on the selected window and in playback.

Right now LivePlaybackController extends SessionErrorController imported from control.base. The sibling controllers (VideoWindowController, ToolBarControl, CameraDetailControl and others) are all being pointed at control.b, so this import has to follow. Otherwise the base class does not resolve. The method marked @Override is named isRecording2, but the interface method it implements is probably isRecording, so the compiler rejects the annotation. I rename it rather than drop @Override, so the binding stays checked. Whether resumePlayback is the right call inside its body is unclear and still needs a look.

The pinch handler calls liveControl.zoomByPinch and playbackControl.electricZoomPinch as (window, scale, x, y). The zoom methods take the focus point before the scale, so the scale is being read as an x coordinate. I reorder all three branches to (window, x, y, scale): selected window, live-view mode and playback. Fixing only one branch would leave the others zooming around the wrong point. A test should pinch at a known point with a known scale in each mode and check that the control receives x, y and scale unchanged. The early return before the branches stays as it is.